The bottom sheet's click handlers for pay-in, favorites and support are written as long inline lambdas inside the composable. The "You are not logged in" popup block appears twice, almost word for word. This makes the composable hard to read, and the handlers cannot be called or checked on their own. The logic should live in standalone callables outside the composable body, matching how other screens are being reorganised. Behaviour must not change: the same pages open for a logged-in user, the same popup appears otherwise, and support still opens from the sheet's coroutine scope.

Today `BottomSheet` collects `userFlow` with `collectAsState(null)` and reads it through a `by` delegate as `user`. Three buttons carry inline `onClick` lambdas. Pay-in sets `AppEnvironment.page` to `Page.Payin()` when `user` is non-null. Favorites sets it to `Page.Casino(favorites = true)` under the same condition. When `user` is null, both assign `AppEnvironment.showPopup.value` a `PresentedPopup` with the same three strings, and its dismiss callback resets the popup to an empty composable. Support launches a coroutine on `coroutine`, the sheet's `rememberCoroutineScope`, and calls `SupportPageLauncher()(this)` in it. All of this is correct. It is just tangled into a long layout function.

I want each handler as a plain top-level function that the `onClick` lambda calls in one line. This matches what I'm doing elsewhere. `FreespinButton` gets a handler that takes a `State<UserData?>` and a `CoroutineScope`, and `ContentView` gets drawer helpers that take the scope explicitly.

The main question is what the handlers receive. If I passed the delegated `user` value, it would still be read at click time, because the lambda evaluates it when it runs. But the functions would then take a bare `User?`. Passing the `State<User?>` itself keeps the read inside the handler at the moment of the click, and it matches the `State<UserData?>` signature used for free spins. So I split the collection into `userState`, keep `val user by userState` for the `clickEnabled` expressions, and hand `userState` to the handlers. Those need `State` and `User` imported, and the support helper needs `CoroutineScope`. `launch` is still used, so its import stays.

The pay-in and favorites helpers are declared as `RowScope` extensions. They don't use the receiver. The call sites sit inside `Row` content, so they resolve, but the receiver means the helpers can only be called from a row scope. I accept that for now, though it is worth revisiting. I keep the two popup blocks as they are, including the comment explaining that dismissing swaps in an empty composable. Folding them into one shared popup builder would be a further step, and I want this change to stay a pure move. The support helper gets a short doc comment, because its name says nothing about support on its own.

There are edge cases to keep. `user` is null until the data store emits, and the comment at the top of the function treats that window as logged out. Both buttons also pass `clickEnabled = user != null`, so whether the popup branch is reachable depends on how `SheetButton` treats `clickEnabled`. That still needs a look, but the branch must survive the move unchanged either way. The support coroutine must still be launched on the same remembered scope, so that it is cancelled with the sheet as before.

A test should pin down four behaviours:
- With a `State` holding null, calling the pay-in or favorites handler leaves `AppEnvironment.page` untouched and sets `showPopup` to a non-empty popup.
- Invoking that popup's dismiss resets `showPopup`.
- With a non-null user, pay-in yields a `Page.Payin` and favorites yields a `Page.Casino` whose `favorites` is true.
- The support helper, run on a test scope, ends up invoking the support launcher.

The `RowScope` receiver makes calling the two login-gated handlers from a test slightly awkward, which is another point in favour of dropping it later.